The live events list controller no longer builds. The named arguments it passes for the fast-bet setting and the authorization flag no longer match the parameter names of the store factories it calls. It should compile again and wire up exactly the same values as before.

LiveListEventsController builds two stores using Kotlin named arguments. The first is the bet-handling store, which takes cartRepository, the bet providers and analytics. The second is AuthStoreFactory. It passes isFastBetEnabledProvider under that same name and isAuthorized under the name isAuthorizedProvider. Those factories' parameters now appear to be named isFastBetEnabled and isAuthorized, so these call sites stop compiling. I could rename the factory parameters back or switch to positional arguments. Reverting would undo naming work spread across several factories. Positional arguments would make long constructor calls fragile and hard to read. So I keep named arguments and change only the labels. The values stay the same: isFastBetEnabledProvider and isAuthorized.

The runtime wiring should not change. Another controller that builds the bet store already has the same update: FavoritesScreenLineController passes the fast-bet provider as isFastBetEnabled. The project building is the main check. An existing controller test should still confirm that the fast-bet state and the authorization state reach their stores.